The length-calculator fragment binding still uses names that carry the old "m" field prefix: viewModelMSelectBean1, viewModelMSelectBean2, the onChangeViewModelMSelectBean handlers, and comments that read viewModel.mSelectBean1. The view model exposes selectBean1 and selectBean2 through getSelectBean1 and getSelectBean2, so these names no longer match what the layout binds to. The area fragment binding and the item-select binding are being brought in line at the same time. The length binding should use the same naming so the bindings stay consistent and readable. Runtime behaviour must not change.

The length binding observes two LiveData sources on the view model. It reads them through viewModel.getSelectBean1() and viewModel.getSelectBean2(). It registers them in local field slots 0 and 1 with updateLiveDataRegistration. It builds a "name(unit)" label for each one and writes the labels into mboundView1 and mboundView3. Everything around that logic still carries the "M" prefix: the locals, the two onChange handlers that onFieldChange dispatches to, their parameter names, and the comments. The comments claim the code reads viewModel.mSelectBean1, but the actual call is getSelectBean1, so the naming misdescribes the property the layout uses. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming things, not touching logic. The handlers become onChangeViewModelSelectBean1 and onChangeViewModelSelectBean2, with matching parameter names. In executeBindings the value, name, unit and text locals lose the M. The "read viewModel.selectBean1" comments now name the property actually accessed. The area binding is being renamed the same way, and the item-select binding's beanID2 local becomes beanUnit. Doing the length binding to the same scheme keeps the three consistent. I could leave the names and only fix the comments, but then the identifiers would still disagree with the comments and with the sibling bindings, so a full rename is cleaner.

Several things must stay exactly as they are. The dirty-flag masks stay the same: 0x33 for the combined block, 0x31 and 0x32 for the two labels, 0x24 for the onclickAdd path. The slot numbers passed to updateLiveDataRegistration stay the same. The cases in onFieldChange must still route 0 to the first handler and 1 to the second. In the first handler, only fieldId 0 marks the label dirty, and I leave that alone. Some semantics are easy to disturb by accident if I slip while editing. Registration still runs when the view model is null, which drops any old observer. The text is still concatenated even when the value is null, so the label reads as "null(null)", not blank. I keep both behaviours untouched. The included binding mboundView01 still receives onclickAdd and is executed last.

The main risk is a missed reference. onFieldChange calls the handlers by name, so a half-renamed method fails compilation rather than silently misrouting, which is reassuring. The text locals are declared outside the dirty-flag block and used later in the setText calls. Those uses sit a long way from the declarations, so I have to update them too. I'll search the file for any remaining "MSelectBean" occurrences afterwards.

Beyond this file, the layout XML and the view model's getters probably already use selectBean1 and selectBean2, since the getter calls here say so. It's still worth a quick look to confirm the layout expressions refer to viewModel.selectBean1 and viewModel.selectBean2. If this binding class gets regenerated from the layout, a mismatched expression there would bring the old names back.

A test should pin down the observable behaviour. Setting a SelectBean with a name and unit on either LiveData should update the matching TextView to "name(unit)". Changing the other LiveData should leave it untouched. Setting a null value should produce the "null(null)" label the code currently builds. The handlers should still return true only for fieldId 0. Swapping in a new view model should re-register both observers against the new LiveData instances.